LockPatternView carries parameter names that read badly and don't say what they are. The listener setter takes "patternListener1", and onDraw names its Canvas "aroundCanvas". Both make the class harder to read and don't match the usual Android naming. The names should describe their values plainly, with no change in behavior, in line with the same cleanup across the sibling pattern views.

Right now setOnPatternListener(PatternListener patternListener1) assigns its argument to the patternListener field. The "1" suffix is only there to avoid a clash with the field name, and it adds nothing. onDraw takes its Canvas as aroundCanvas. It draws the connecting lines between pattern points with that canvas, plus the in-progress segment toward currentPoint while drawingInProgress is true. It then passes the canvas to each PatternCell's draw in the nested grid loop. The name is unclear and differs from the conventional "canvas" that View.onDraw uses. I'm renaming these to listener and canvas. The field patternListener keeps its name, so the plain assignment stays unambiguous.

These are parameter-only renames, so callers are not affected. onDraw remains an override with the same signature type, and setOnPatternListener keeps its name and parameter type. Every use of aroundCanvas inside onDraw has to change together: the two drawLine calls and node.draw. Otherwise the code won't compile. SetPatternView has the same duplicated onDraw and setter, so it gets the identical rename to keep the two views consistent. No behavioral test is needed beyond confirming the project builds and the lock pattern still draws its lines and cells as before.